The entity classes, including MyLicenseEntity, BusinessEntity, CarOutMsgTable and Ddxc, call `_access$dispatch` on the `IncrementalChange` object in every getter, setter, `equals`, `hashCode` and constructor hook. That name probably does not match the dispatch method the runtime interface actually offers, so these classes fail to build and everything that depends on them is blocked. The entities should call the interface's real dispatch method. When a replacement is installed, behaviour should be unchanged: the same method descriptors, the same argument arrays and the same plain field access otherwise.

In MyLicenseEntity every accessor starts the same way. It checks `com.android.tools.fd.runtime.IncrementalChange.class.isInstance($change)`. If that holds, it forwards to `$change._access$dispatch` with a descriptor string such as "getId.()I" or "setAddate.(Ljava/sql/Date;)V" and an Object array that holds `this` and any arguments. It then casts or unboxes the result. If the check fails, it reads or writes the field directly. `equals` and `hashCode` use the same guard. The constructor path instead null-checks a local `change`, passes the packed `args` to "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", feeds the result into `init$Args`, and then dispatches "init$body.(Lcom/evdevan/modle/MyLicenseEntity;)V".

The trouble is the method name at each call site. The interface most likely declares `access$dispatch(String, Object[])` and nothing with a leading underscore. If so, every one of these calls is an unresolved symbol and the class does not compile. I still need to open the `IncrementalChange` declaration and confirm the exact name and signature before relying on that. The other entity classes use a slightly different pattern: they copy `$change` into a local `change`, null-check it, and call `change._access$dispatch`. They have the same mismatch, so this is a project-wide naming problem and not a MyLicenseEntity quirk.

I see three ways to fix it. I could add an `_access$dispatch` alias to the interface, but then every implementation would have to provide two methods. I could strip the guard blocks out entirely, but that changes how the classes behave whenever a replacement is installed. The narrowest fix is to call the name the interface already has. The change stays a pure rename: descriptors, argument arrays, casts and fallbacks are all untouched, so the meaning of each method stays the same.

A few details need care while renaming. The descriptor strings are matched textually by whatever handles the dispatch, so I must not touch them even though they sit right next to the edited identifier. The comment in `equals` already warns that they have to track method signatures. The primitive setters box their argument. In MyLicenseEntity `setId` uses `new java.lang.Integer(id)`, while Ddxc uses `Integer.valueOf(id)`. I will leave both as they are. Getters returning `int` unbox through `java.lang.Number`, so a null dispatch result would still throw NullPointerException, and that does not change. The constructor uses a local `change` variable rather than `$change`, so both of its dispatch calls need the same edit. In MyLicenseEntity the `isInstance` guard is false for a null `$change`, so the fallback path is unaffected.

Beyond the three other files that need the same edit, more files probably carry the identical call. I will search the whole source tree for `_access$dispatch` so that no class keeps the old name and no single file is left failing to compile. If anything outside the entity classes implements `IncrementalChange`, it should already implement `access$dispatch`, but I will check.

The first check is that the module compiles cleanly. Beyond that, a small test should install a stub `IncrementalChange` on an entity that records the descriptor and arguments it receives and returns canned values. It should assert that `getId` returns the stub's number, that `setLicensenumber` passes `this` and the string under "setLicensenumber.(Ljava/lang/String;)V" without writing the field, and that `equals` and `hashCode` route through the stub. A second case with `$change` left null should show the getters and setters working directly on the fields, with `equals` and `hashCode` following the normal field-based logic.